On the community "find" feed, the options dialog for a clock-in post decides between "delete" and "report" using the wrong identity, so users can get the wrong option on their own or others' posts. Only the post's author should see delete. Everyone else should see report.

Right now the dialog builder checks whether `uid + ""` equals `settingManager.getMainUid()`. If it matches, it offers only "删除" (delete). Otherwise it offers report. The trouble is that `uid` is probably not the author of the tapped `clockInEntity`, so the choice does not follow who wrote the post. The value that does identify the author here is probably `userAccount`, so I'll compare that against the signed-in main uid instead. I'm keeping the same two-way split and the same item arrays, and I'll update the comment so it says "post's author" rather than "uid".

`userAccount.equals(...)` will throw if `userAccount` is null. I need to check where it is assigned and whether it can be empty for some posts. If it can, I should compare with a null-tolerant form. It is also worth checking whether `uid` is still used elsewhere in this method. A test should open the dialog on a post by the main account and confirm only delete is listed, then open it on another user's post and confirm report is listed.